In the pay-type callbacks, each analytics handler declares its params map on one line and assigns a new HashMap on the next. The behaviour is fine, but the split form is noisy. Tidy the three handlers so each map is declared and initialised together, with reporting unchanged.

In WalletPayCallback, onPaytmSelected, onGooglePaySelected and onSuccess each declare a HashMap<String, String> named params, then assign new HashMap<>() on the following statement before filling it with key_from from holder.fragment.fromKey and, for the two selection handlers, a paytype value. Nothing sits between the declaration and the assignment, so the split adds nothing. Folding it into a single initialised declaration keeps the same type, the same keys and values, and the same StatReporter.reportClick and reportAction calls. I considered pulling the shared key_from setup into a helper, but that changes the shape of the class more than this tidy-up calls for.

There are no edge cases: the map is still a fresh local per call, and no other code changes. Any existing check that the "m_wallet" events carry key_from, plus paytype "paytm" or "gppay" where it applies, should pass as before. A compile and a quick run through the pay dialog is enough.